When an employee logs in and the check-in tutorial overlay appears, the user cannot stay on the tutorial's third page if the justification reminder was turned off earlier. Moving forward through the pages should land on and keep the third page, so the whole tutorial can be read.

The overlay is an OnBoardingScreenCustomized fragment added under the tag "onBrd". Its pager_introduction ViewPager holds four pages for this employee. The problem shows only when prefHelper's dashboard justification onboarding flag is false. Something in the overlay probably reacts to page changes using that flag, and it moves the pager off index 2 when the user reaches it, so the third page never sticks. I still need to trace the page-change handling in the overlay and the code that decides its pages. Only that flag case should change; the normal path that leaves check-in onboarding set must behave as before.

The test logs in as s.kumar with the flag already off and waits for the overlay view. It asserts four pages, then sets the current item to 1 and then 2, the way a user swipes forward. It then idles the main looper so any posted page change runs. After that the pager must still be on index 2.